In the bank branch search screen, a search started while an earlier request is still loading is silently dropped, so the list can end up showing results for old text rather than what the user finally typed. The request can also pick up the search box text at a later moment than the search itself. The list should always reflect the latest search, and should become visible once results arrive.

Right now getFunds checks and sets refreshing under one lock. If a request is already in flight it simply returns, so the search is lost rather than queued. The editor action comment even says a pending debounce message may run later "unless a request is still in flight", because that later run would also hit the flag and be dropped. If the user types more text during a slow response, the final text is never searched. The request also reads binding.searchEdit inside the network lambda, off the UI thread and at some unknown later time, so the keywords sent may not match the search that was triggered.

I could queue calls or cancel the running request. Reusing the existing debounce is simpler: when refreshing is set, I remove message 1 and repost it with the same 500 ms delay, so the search is retried after the current one and collapses into one pending run. I capture keywords on the UI thread before handing off to Executors. I also make listRecyclerView visible when results are applied, before refreshing is cleared. Edge cases: a retry that fires while the request is still running just reschedules again, which should be fine. I'll update both comments. A test should check that a search made during an in-flight request eventually sends the latest keywords.